The older places list screen has no way to learn the user's premium state from the store. It cannot ask for a fresh check of the user's purchases, and it is never told when the store answers. It therefore cannot refresh premium-dependent parts of the screen when the answer arrives. The screen should be able to start the purchases check and hear each answer through its existing screen-callback interface, the same way the purchase screens already do.

BillingManager already keeps copy-on-write lists of SkuDetailsListener, EntitlementListener and PurchaseListener. After a purchases query it tells every entitlement listener the entitlement flags and every purchase listener the queried flags. The older places list screen does not implement any of these. It works through ActivityCallbacks.Listener, whose onPremiumChanged exists for exactly this event. Rather than adapt that screen to the richer billing interfaces, which it doesn't need since it only re-reads premium state, I'll add a fourth list typed on ActivityCallbacks.Listener. BillingManager will call onPremiumChanged on it in the same dispatch loop, right after the purchase listeners, so the screen hears every answer they hear. BillingManager never calls onSyncStarted; that belongs to other app-wide state.

The new connect() only calls queryPurchases(). The screen gets one entry point, and any connection handling stays inside the existing query path. addListener ignores null and skips a listener that is already registered, because an activity re-registering on each start must not be called twice per answer. removeListener is what the screen calls when it goes away, so the manager does not hold a dead activity. CopyOnWriteArrayList lets a listener remove itself during dispatch. I still need to check which thread the dispatch runs on before the screen touches views. Tests should pin down four things: one onPremiumChanged per purchases answer, a single call after double registration, none after removal, and null being ignored.